When a user leaves the pet home screen before the pet data request finishes, the late success response still gets handled and touches the screen that is already gone. That can crash or cause odd behaviour. The response should be ignored once the page has been closed.

Right now `onDestroy` only removes the pending `mReduceValue` callback from `mHandler`. The network callback's `onSuccess(Pets response)` always runs in full. It logs the name, assigns `mPets`, and then goes on to update views such as the bonus background and remaining days. If the activity is destroyed while the request is still in flight, this work runs against a dead activity. That risks exceptions or wasted work, and it may even re-trigger logic that schedules the reduce task again.

The lightest fix is a boolean field that `onDestroy` sets to true. `onSuccess` checks it first and returns early. I could lean on `isDestroyed()`, but that needs API 17, and a plain field stays under my control. Cancelling the request itself would be cleaner, but I don't know what the HTTP layer supports, so that still needs a look. The failure callback probably deserves the same guard too. A test should finish the activity before delivering a success response and check that no views are touched and that no reduce task gets posted.